Screen width is looked up through two separate helpers. ScreenUtil is used only for getScreenWidth, while DisplayUtils already handles dp conversion. The hotel facilities sheet and the other width-based layouts should all get screen width from the single display helper, so ScreenUtil can go away.

HotelFacilitiesFragment computes contentWidth as ScreenUtil.getScreenWidth() minus DisplayUtils.dpToPx(36f). It then derives itemWidth as a third of that and sets sidePadding to 21dp. The only reason it imports ScreenUtil is that one call. The same pattern shows up in the grid decoration, the facilities adapter, the UGC video fragment and the content adapters. I can drop the extra import everywhere by pointing the calls at DisplayUtils.getScreenWidth(). I'm assuming DisplayUtils exposes that method and measures width the same way ScreenUtil did, but I still need to check that.

The arithmetic stays exactly as it is. Only the source of the width changes. In the fragment I swap the call and drop the import, and the inline 1080px example comment stays accurate. Every other caller has to move together, or ScreenUtil can't be removed. A test should pin down that contentWidth, itemWidth and sidePadding come out the same for a known screen width and density.